The dialog for editing a wish made for a friend cannot be built from its own layout through the shared content binding. Its onCreateView calls the general inflate, and its setup code refers to fields such as innerBinding, actionButton and contentEditText, which do not line up with the binding's generic slots. The friend's-wish card needs to inflate its own layout, dialog_edit_others_wish, and expose its views: member name, friend name, wish text, confirm button and give-up button. That lets the dialog wire its clicks and preset text.

ContentBinding is a shared binding class with generic slots such as inputView, secondaryInput, footerView, primaryButton, secondaryButton and toolbar. Each screen fills these from its own layout. The friend's-wish dialog has no entry point that inflates dialog_edit_others_wish and maps its ids into those slots. So OthersWishEditDialog falls back to the general inflate and refers to fields the binding does not expose.

I'll add a static factory that inflates dialog_edit_others_wish, looks up each id with findViewById, and passes the views to the existing constructor in its parameter order. The order is the thing to check. my_name_editText goes to inputView, others_name_editText to secondaryInput, content_editText to footerView, confirm_button to primaryButton, and give_up_wish_button to secondaryButton. The other text views and constraint layouts fill the remaining slots. The factory also needs the app's R class and the LayoutInflater and ViewGroup imports. I'm following the variant-factory pattern the sibling bindings use for their screens, such as inflateWish and inflateBlessingWish, instead of making a separate binding class for one dialog.

Because footerView is typed as a TextView, the dialog has to cast it to EditText before adding FriendWishContentWatcher and calling setText. It wires clicks on rootView, primaryButton and secondaryButton. A wrong id or cast only fails at runtime: findViewById returns null, or the cast throws. A test should inflate the dialog and check that every slot is non-null and of the expected type, and that footerView receives the preset text when the stored content is empty.